When the org component is refreshed and the device inventory is marked as needing a refresh, the inventory is reloaded by pretending a filter was applied with everything cleared and name sort. That is really a filter change, not a plain reload. It probably wipes the user's current filter and sort. The inventory should simply reload, and the org hierarchy should still reload.

Today this path takes the deviceFragment and copies the host's orgComponent into it. If refreshNeeded is set, it clears the flag and calls onFilterApplied(null, null, null, EzmUtils.InventorySortType.name, false), then reloadOrgHierarchy on the host. Reusing the filter callback as a reload is the problem. It hard-codes null filters and name sort, so a refresh after an org change probably looks to the fragment like a user resetting filters. I plan to give the fragment a dedicated reloadInventory() entry point. I also plan to rename the flag to needsRefresh so it reads like the neighbouring needsManagement. The flag is still cleared before the reload, so a re-entrant call will not loop.

Anything else that sets or reads refreshNeeded needs a look and has to move to the new name. The needsManagement / networkFilter else-branch stays untouched. A test should check three things when the flag is set: reloadInventory runs once, the flag ends up false, and reloadOrgHierarchy is still called. It should also check that the else-branch still runs when the flag is clear.